Where media load results come back, the code that looks up the channel now playing casts the result of the lookup to Channel by hand. The cast adds noise and hides what type the list really holds. The callbacks should read plainly, and the thumbnail behaviour must not change.

In both result paths the task checks that archiveStart is positive. It fetches the channel at currentIndex with CollectionsKt.getOrNull(activity.channels, activity.currentIndex) and casts it with (Channel). If current is non-null and its id matches, it calls showThumbnail. The second path matches against this.entry.id. The cast only does anything if getOrNull returns a plain Object. If activity.channels is declared with Channel as its element type, which I still need to confirm, the cast is redundant. I drop it and let the declared type carry through.

I could pull the lookup into a shared helper like current() in ControlClickListener. Dropping the cast is the smaller step, though, and matches the same cleanup in the callbacks. A local declared as a raw ArrayList, as in PlayerGestureListener, still needs its cast. Out of range or null, getOrNull still gives null, and the null check stays. A compile plus a test that showThumbnail fires only when the ids match should cover it.